In StateActionCollector, the handler that updates the presenter's state when text changes casts `presenter.v.d` to a mutable state flow before calling `update`. The cast is redundant noise and pulls in imports used only for it. The behaviour should stay exactly as it is, with the code simplified.

Right now the text-change branch of StateActionCollector calls `update` on `presenter.v.d` in two places: it clears the state to null when the text is empty and sets it to the fixed `p1_2` value otherwise. Both calls first cast `presenter.v.d` to `MutableStateFlow<q1_2?>`. That cast is the only reason `MutableStateFlow` and `q1_2` are imported here. If the field is already typed as a mutable flow of a nullable `q1_2`-compatible type, the cast does nothing except suggest the type is uncertain. I still need to confirm the declared type of `d` so that `update` resolves and both the null and the `p1_2` assignments type-check without the cast.

I plan to drop the casts and the two imports and leave the empty-check branching untouched. The alternative is to keep the casts and only tidy around them, but a removed cast also tells the compiler less, so the compiler should confirm the field type. A test should check two things: empty text sets the flow to null, and non-empty text sets it to the `p1_2` built with 2131165509 and true. The DataHolder cleanup is the same kind of simplification, but it sits in a separate file.